Resource has become a generic type, so its raw uses in the checkout view models no longer compile. CheckoutUserInfoViewModel's profile-detail load-state observer and its handler need to follow the new generic signature, with the loading and failure behaviour left unchanged.

CheckoutUserInfoViewModel declares profileDetailObserver as an Observer over the bare Resource type and passes each emission to handleLoadState, which switches on resource.state. Now that Resource takes a type parameter, the bare name is no longer a valid type in Kotlin, so both the observer and the handler have to name it with an argument. I use a star projection, Resource<*>, not a concrete type. These handlers only read state, and several helpers in CheckoutViewModel also read request, so they don't depend on the payload type. A star projection also lets one observer accept whatever concrete Resource the repository's state stream emits. CheckoutViewModel gets the same treatment in its state observers and its retry helpers.

Behaviour should not change. A test can keep checking that LOADING stops the view and hides the keyboard, and that the other states keep their current handling. Apart from that, this is a compile-level change.